The UI tests' shared tap helper prints a "DIAG tap" line to stderr on every tap. That output was left over from debugging and clutters every run. The Tai Xiu tests also keep their own copy of the tap code, needed because the newest round's button bobs forever and never counts as still. Several tests repeat waits that the close helpers probably already do, and the Tai Xiu test spells out the daily gift and wheel dismissal by hand. I want quiet tap output, one tap implementation, and shorter tests that behave exactly as before.

Right now Harness.tap waits until the actor and the dialogs are still. It then walks the input processors, assuming the processor is an InputMultiplexer. For each Stage, until one is hit, it hit-tests and prints a DIAG line saying whether the tap lands on the target. After that it sends touchDown and touchUp at the actor's centre. TaiXiuTest.tapBobbing repeats just that last step, because the newest round button in GUIMiniGameTaiXiu's initListBtn keeps moving, so tap's wait for stillness would never end. The two copies can drift apart, and the diagnostic loop adds noise. It also needlessly assumes the processor is a multiplexer.

I'll split tap into two parts. The stillness wait stays in tap, which then calls a public press(Actor). press only converts the centre to screen coordinates and sends the touch pair through Gdx.input's processor. TaiXiuTest then calls press for the bobbing button and its private copy goes away. I could have given tap a "don't wait" flag instead, but a separately named press reads better at the call site and keeps tap's contract simple. The diagnostic loop is dropped entirely, not guarded, because nothing reads it. Harness.showing has no role left, so it goes as well.

On the redundant waits: the close helper in Harness already ends with an until on getStage() == null. So the "notice gone" waits after closeNotice in TaiXiuTest and LoginTest probably duplicate it, and I'll confirm that closeNotice goes through it. The other ad-hoc getStage() == null waits become gone(d), and LobbyTest.shut uses it too. In TaiXiuTest the gift-then-wheel sequence becomes closeGift(). I need to check that closeGift closes both the gift and the VQMM wheel and waits for each, or the later isShowing assertion could race. The test itself should not change: the suites should pass with the same server call counts and no DIAG output.